The printer callback's fiscal correction print takes a transfer operation. Each printer driver then rebuilds the correction document from it, and the WangPos driver ignores the call entirely. I want correction prints, and the WangPos totals and X-report calls, to actually reach the printer. Callers should supply the correction data directly, so every driver prints the same sign, amount, number and description.

Today FiscalPrinterWrapper.printFiscal receives a TransferOperation and builds a PrinterCorrectionData inline. It converts the amount with AmountConverter and picks CalculationSign.WITHDRAWAL when transferType is WITHDRAWAL, otherwise INCOMING. It also copies date, operationId and description. The WangPos driver has an empty body for the same method, so corrections never print there. The root issue is that the interface passes a transport-level operation, and PrintRequestHandler derives it through TransactionConverter5 from an ApduResponse. I'm changing the PrinterCallback signature to take CorrectionData, which the request handler will now cast externalData to directly.

In the wrapper I'll delegate to a CorrectionDataConverter mapping rather than keep the builder inline, so the sign and field mapping lives in one place. The PrinterCorrectionData and CalculationSign imports then go away here. PrinterFacade only forwards, so it just needs the new parameter type. WangPos maps accountingSign to OUTCOME or INCOME and calls printCorrection. The cast in PrintRequestHandler throws ClassCastException if the wrong type arrives, and any other callers need a look. Tests should pin the sign mapping in both directions and check that amount, docNumber and docDescription pass through unchanged.